The connection-help screen that lists light-state choices is named GatewayErrorFragment2. The name says nothing about what the screen does, and the "2" suffix suggests a duplicate of GatewayErrorFragment when it is a separate screen. Anyone reading the discovery activity's back-navigation logic or the discovery runnable has to open the class to learn what it is. Rename the class so the name describes the screen. Behaviour must stay the same: the discovery error flow, the flow-type arguments, and back-stack handling should work exactly as before. Every reference needs to follow the new name.

Right now GatewayDiscoveryActivity refers to GatewayErrorFragment2 in three places besides its import. The first is the back-press check, which routes the manual IP screen, the QR screen and this screen through back-stack-aware handling. The second is the list of back-stack entry names that trigger popBackStackSafely. The third is the "GATEWAY_DISCOVERY_ERROR_FRAGMENT" case, which creates the fragment with GATEWAY_DISCOVERY_ERROR_FLOW set to 0. GatewayDiscoveryRunnable also creates it in two branches with flow 1. The class's own doc says it lists light-state choices and forwards ERROR_FRAGMENT events with an error type and flow type. So GatewayLightStateFragment is a better name than an error-numbered one, and it no longer reads like a sibling of GatewayErrorFragment.

I'm renaming the class instead of merging it into GatewayErrorFragment. The two classes have different jobs, and this task is only about clarity, not behaviour. A plain rename keeps the fragment's logic, its arguments and its ERROR_FRAGMENT forwarding as they are. I'm keeping the local variable names such as gatewayErrorFragment and gatewayErrorFragment2, and the "GATEWAY_DISCOVERY_ERROR_FRAGMENT" event key. The key is a string contract with callers, so renaming it would widen the change for no gain.

The subtle edge case is the back-stack comparison. It matches entries by canonical class name through equalsIgnoreCase. If entries are pushed under the class's canonical name, the stored name and the compared name both change together, so matching still works. I still need to check how backStackList is filled. If anything stores a hard-coded string with the old name, or persists names across process death, a restored stack could hold the old name and the pop rule would stop matching. The fragment's logTag is derived from the class, so log output changes too. That is expected, but any log filter that depends on the old name would need updating. I also need to search the project for other references, including XML, analytics screen names and ProGuard keep rules, because the compiler catches only the Java uses.

For tests, I'd pin down three things. Back-press from this screen still goes through the back-stack handling. When this screen is second from the top, popBackStackSafely is called. Both creation paths still deliver the right GATEWAY_DISCOVERY_ERROR_FLOW value, 0 from the activity and 1 from the runnable.